The weather loader is hard to read and maintain because its reactive calls go through short, unclear names such as `p.just`, `.y`, `.W` and `.u0`, plus an unexplained wrapper type. That makes it risky to touch the hub-location and legacy weather paths. The code should use the ordinary, readable RxJava operator and type names, with the interop between library versions spelled out. Runtime behaviour on both the new-firmware and older-firmware paths must stay exactly as it is.

On new firmware, `LocationWeatherLoader` takes the hub info from `repository.getHubInfo(true)` and chains `resolveLocation` onto it with an operator named `.y`. It then passes the result through `f.a.a.a.e_2.d` to get the `subscription` that `RxJavaUtils.isUnSubscribed` checks. `resolveLocation` is typed as `g.a.u` and ends with `p.just(weatherLocation)`. On older firmware, the swallowed-error `ControllerWeatherUseCase` is mapped with `.W` to its first element, or null, and subscribed with `.u0`. These are probably RxJava 2 and RxJava 1 calls, but the names say nothing.

I will rename, not restructure. The 2.x side becomes `io.reactivex.Observable`, `ObservableSource` and `flatMapObservable`. The wrapper becomes `RxJavaInterop.toV1Subscription`, and the 1.x side uses `map` and `subscribe`. I am keeping the interop rather than moving everything onto one library version. The `subscription` field is still a 1.x subscription, and the legacy use case still emits 1.x observables, so a full migration would spread well beyond this class. Moving to v1 only would instead force the hub-info source through conversions elsewhere.

Two details need care. The legacy `map` can emit null, which 1.x tolerates, so `onWeatherLoaded` must keep receiving null for an empty list. `resolveLocation` must still call `setLoading(false)` before geocoding and fall back to the last known location. The same renaming sweep applies to the other presenters, fragments and activities that use these aliases. A test should check that the new-firmware path delivers one location to `onLocationResolved` and that the old path passes the first item, or null, to `onWeatherLoaded`.